The view binders for the profile settings rows (ProfileSettingsFeatured1, 2, 3 and 5) and StepsFragment forward bind, unbind and construction to an IncrementalChange when one is installed. They call it through `_access$dispatch`, which probably does not match the dispatch method the interface declares. As a result these binders likely fail to build, or fail whenever a change is present. The forwarding should reach the interface's `access$dispatch` method everywhere it is used. Each call should keep the same signature strings and arguments, so binding and unbinding behave as before.

In each binder, `bind`, `unbind` and the constructor read `$change` into a local once. If that local is non-null, they pass a descriptor string and an Object array to `_access$dispatch`. In `bind` and `unbind` of the Featured binders they then return early, while StepsFragment's `bind` skips its lookups through an else branch. When nothing is installed, `bind` looks up the required views and `unbind` clears them. The constructor calls dispatch twice. The first call is for `init$args`, with an array whose slot 0 holds the array itself, and its result goes into `initFromArgs`. The second call is for `init$body`. The name `_access$dispatch` is unclear, and I expect the interface to declare `access$dispatch` instead. I still need to check IncrementalChange to confirm that the only problem is this name mismatch.

The fix is to call `access$dispatch` at every site and leave everything else alone. The single local read stays, and so do the early returns, the self-referencing args array and the exact descriptor strings such as "bind.(Lbutterknife/ButterKnife$Finder;...)V". I could add a `_access$dispatch` on the interface or a forwarding wrapper, but that would give two names for one operation. Renaming at the call sites is smaller and leaves the interface as the single definition. The pattern repeats across the Featured1, 2, 3 and 5 binders and StepsFragment's binder. Probably other binders follow it too, so I will search the whole project for `_access$dispatch` and leave no caller behind.

A test should install a stub IncrementalChange and confirm several things. `bind` and `unbind` must forward with the expected descriptor and argument array and must not touch any views. The constructor must forward `init$args` and then `init$body`. With `$change` null, `bind` must still look up the required views and `unbind` must still clear them.